When the daily weather job fires, the briefing should appear directly from the job service. Right now it goes through a separate background work request, which adds an extra scheduling layer and dependency. The job should show the daily briefing itself while keeping the existing setting check.

Today DailyWeatherJobService.onStartJob checks AppSettings.isDailyWeather. If it is on, the job calls WorkManager.getInstance() and enqueues a OneTimeWorkRequest built from DailyWeatherWork. Otherwise it calls DailyBriefScheduler.cancelSchedule. So the JobScheduler job only hands the work off to WorkManager, and the briefing comes out of the worker. Running two schedulers for one daily task is redundant. I'll call DailyBriefWeatherService.showBriefing() straight from the enabled branch, which lets me drop the WorkManager, OneTimeWorkRequest and DailyWeatherWork imports from this file.

The disabled branch stays as it is. I still need to confirm that showBriefing exists with that static-style call shape and that it does not block the main thread, because onStartJob runs there. I also need to check whether this job's return value and jobFinished handling still fit once the worker no longer does the job. DailyWeatherWork itself may now be unused elsewhere and is worth a look. A test should confirm that the setting being on leads to the briefing being shown, and that the setting being off cancels the schedule.